Many list screens copy the same error handler for failed list requests. On refresh it ends the refresh; on load-more it steps the page back and ends the load-more. The copies can drift apart and be fixed in one place but missed in another. The list base classes should handle a failed request for every screen in one consistent way.

Today each subclass of UIWithRecycleActivity and UIWithRecycleFragment repeats the same error block. If isRefresh is true it calls finishRefresh(false) on mSmartRefreshLayout. Otherwise it decrements page and calls finishLoadMore(false). Because page was already advanced for the load-more, stepping it back means the next load-more asks for the same page again. Success already goes through the base classes' setNewData, so failure belongs there too. I'll add the same protected helper to both base classes. It goes through getRefreshLayout() instead of each subclass's mSmartRefreshLayout field, and its comment notes that the page is rolled back. The base classes are separate hierarchies, so the helper exists in each of them.

Every subclass's error lambda then collapses to one call, including ProductListActivity's anonymous Consumer. OrderManagementFragment keeps its toast before the call. AccountBalanceFragment has two branches, and both change. Tests should check the two paths. A failed refresh should leave page alone and end the refresh unsuccessfully. A failed load-more should bring page back to its previous value and end the load-more unsuccessfully.